Several Epoxy models and UI helpers set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is clear without the explanatory comments.

In PromoCardBaseModel the promotion separator's visibility is set with literal 4 and 0, first through a ternary on actionCallback and then again in the if/else that follows. A comment begins by saying that 4 and 0 mean INVISIBLE and VISIBLE. The same pattern appears in StatusTitleModel, LoadingButtonModel2, SpendingTimeUiKt and TransactionModel. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change.

I am trimming the comments to the part that still carries meaning, namely that INVISIBLE keeps layout space and GONE does not, and dropping the number-to-name mapping. I am leaving the redundant double assignment on the separator alone to keep this change purely cosmetic. Files that reference View will need the android.view.View import if they lack it, as SpendingTimeUiKt does. No behavioural test is needed. A compile plus the existing binding tests should show identical visibility for each state.